Several test classes each carry their own copy of the same small helpers: reading a TextView's text from a screen or a row, measuring and laying out a list so its rows exist, picking a spinner row, and faking the saved-login file at the device path. The copies have already drifted; some lay lists out 2000 pixels tall and others 4000. I want these helpers kept in one place that every test uses, so a fix or adjustment happens once and the home screen tests behave like the news, directory and gallery tests.

The home screen tests define two private text helpers, one taking a View and one taking an Activity that goes through the window's decor view, plus a private laidOut that measures a RecyclerView at 1000 by 2000 exactly and lays it out at that size. The news, directory and gallery tests have near-identical copies. I am moving them all into the shared Host class: text for a View and for an Activity, a generic laidOut that returns whatever view it is given, choose for spinners, and deviceLogin/deviceLogout for the preferences file at the device path that the directory test managed by hand.

For this file, I statically import Host.text so the existing calls such as text(first, R.id.textname) read the same, and I call Host.laidOut where the local one was used, in the drawer list test and the contact list test. The private helpers go, and the TextView import is no longer needed here. I would rather keep laidOut qualified with Host than import it statically, so it stays obvious it is shared.

Two behavioural points deserve a check. The shared laidOut lays out at 1000 by 4000, not 2000, so a list here is given more height. The drawer list has two rows and the contact list three, so a taller area should bind the same first rows; findViewHolderForAdapterPosition for positions already in use should still return a holder. The shared text(Activity) calls the activity's findViewById, not the decor view's; the activity's lookup probably goes through its window's decor view anyway, so results should match. Host.follow now skips started intents without a component, which presumably leaves the tile and drawer tests here unaffected since their intents name a screen class, but that is worth confirming.

No new tests are needed; the point is that the existing home tests still pass unchanged: each tile opens its screen, the drawer shows its two titles and opens Contact_List_Activity and contact_Us_activity, and the contact list shows three rows with the expected first name.